The home web view still relies on the fixed home-URL constant. It uses it as the default page when no URL is given, and to decide when reaching home while online should clear back history. The app should instead follow the configured "home now" URL, so that the default page and Back behaviour match the home page users actually see.

Today HomeWebView uses AppConfig.APP_URL_GNB_HOME in two places. When it is set up without a URL, it loads that page. In page handling, it sets isClearHistory when the network state is not NONE and the loaded url equals that constant, ignoring case, or when the url is the bundled error.html. If home is meant to resolve through AppConfig.homeNowUrl, that check fails on the real home page. Back navigation could then walk out of home into older entries, and the default load would open a stale address.

I'm switching both spots to AppConfig.homeNowUrl and leaving the error-page branch and the network condition alone. ZemWebView and WebViewFragment compare against the same home URL, so they move together with this, and they need a check for consistency. A test should confirm two things. A null or empty url loads homeNowUrl. Reaching homeNowUrl while online sets isClearHistory, and reaching it offline does not.